The group screens handle EventBus messages by comparing against bare integer codes such as 10006, 20000, 22004, 22221 and 22223. Nothing in the code says what these numbers mean, so a reader cannot tell which event triggers a reload, a finish or a member refresh. A mistyped number would also go unnoticed. The group edit screen, and the matching handlers in the group add and group settings screens, should refer to these events by readable names. Behaviour must stay exactly the same.

GroupEditActivity posts and consumes EventMsgObject messages by raw number. After a successful save it posts a home-list refresh request with 20000. Its onEventMainThread switch handles 10006, where it finishes if the home is gone from the cache and then re-initialises, then 22004 for a device info change and 22221 for a device delete. After a successful move it posts 22223. The appendSourceFrom text already says "REQUEST_HOME_LIST", which tells me 20000 matches EventMsgObject.REQUEST_HOME_LIST. The other codes should map to DATA_LOAD_HOME, DATA_CHANGE_DEVICE_INFO, SY_DEVICE_DELETE and SY_DEVICE_MOVE_TO_DEVICE on EventMsgObject. Before swapping each one I still need to confirm that those constants hold exactly these values.

I could write local private constants in each activity. That would duplicate the mapping and could drift out of step with the rest of the code. Referring to the fields on EventMsgObject keeps one source of truth. Because they are compile-time constants, they remain legal as switch case labels. If one of them were not a static final int with a constant value, the switch would not compile, so I have to check this too. No logic changes. The try/catch around the Integer casts and the null check stay where they are.

The same literals appear in GroupAddActivity, which uses 20000 and 10006, and in GroupSettingActivity, which uses 10006 and 22221. I update those as well so the group screens are consistent. A test should pin down that each constant equals its former literal. It should also check that a DATA_LOAD_HOME event for a missing home still finishes the edit screen, and that a save still posts a REQUEST_HOME_LIST message.